The view binding classes, including TimedSearchCharacterItemBinding, implement an interface and call a lookup helper whose names (a_2, b_2.a, i()) are unclear. Callers cannot reach the root view through the standard getRoot() accessor. The bindings should follow the standard AndroidX view binding contract, so they read clearly and work with code written against that API.

Today TimedSearchCharacterItemBinding implements s.a_2, exposes its RelativeLayout root through a method called i(), and looks up image_cover_search_character and text_search_character with b_2.a(rootView, id). The bind logic is the usual one. Inside the missingId block, the first lookup that returns null breaks out with id set to the missing view. The trouble is only the names. They say nothing about what they do and they do not match the androidx.viewbinding types, which have the same shape. I want ViewBinding with getRoot() and ViewBindings.findChildViewById in their place, and the lookup order and null handling kept as they are.

The same swap is needed in every binding class that uses a_2/b_2, such as the event, trophy, game button and rewarded layouts. Any caller that still invokes i() has to switch to getRoot(). I probably need to check that the viewbinding dependency is on the classpath before the s types go away. A test should inflate the layout and check that getRoot() returns the root. It should also check that bind still fails, naming the right id, when a child view is missing.